The course selection objects build their GraphQL fields through cryptic builder calls: `a_2` to start, `e` for arguments, `f` for subselections, `b` on fragments, and `a()` to finish. Nobody can tell what a field asks for without checking what each letter means. These definitions should use readable builder calls that name arguments, aliases and selections. The query each one produces must stay exactly the same.

In `CourseNodesSelections`, `nodesSelections` and `coursesSelections` build `CompiledField`s with `a_2(name, type)`. They set the property `f` to a subselection list, `coursesSelections` also sets `e` to an argument list, then they call `a()`. The fragments in `typenameAndCourseSelections` call `b(...)` for their selections. Elsewhere in the file, `CompiledField.Builder(...).build()` already builds `__typename`, and `CompiledFragment.Builder` is also used. That suggests the readable `Builder` with `arguments(...)`, `selections(...)`, `alias(...)` and `build()` is what these calls map to. `e` probably means arguments, `f` selections and `c` the alias. I'll switch to those methods rather than add new wrappers, so every selection file shares one builder style.

The mapping has to hold exactly. `courses` keeps its single `id` argument bound to the `id` variable and nests `nodesSelections`, which nests `typenameAndCourseSelections`. The sibling files (`CourseConnectionSelections`, `CourseTiersSelections`, `CourseFileSelections`, `EnrolledCoursesSelections`, `TeachingCoursesSelections`, `PurchasedCoursesSelections`) need the same rewrite, including the `course` alias and the shared realTier/baseTier arguments. A test should compare the built selections, meaning names, aliases, arguments and nesting, against the current output. The `a_2` builder is probably still referenced in files that have not been converted yet, and that needs a look.